On the class selection screen, tapping the confirm button before the class list has finished loading crashes the app. Confirming early should do nothing rather than crash, so users on slow connections do not lose their place in the app.

In GetClass, the selectClass click listener only checks that myAdapter is non-null. It then takes myAdapter.getmTaskArrs() and passes it to newLsit.addAll. The existing comment notes that this list stays null until the first successful load, and addAll throws on a null argument. So a tap that arrives before the data comes in crashes. The loop over lsit that follows would fail the same way.

The simplest fix is to widen the existing guard so the whole block also requires getmTaskArrs() to be non-null. The tap then becomes a no-op until data exists. I prefer that to substituting an empty list, because sending an empty selection onward could act on nothing. Showing a "still loading" message would change the UI, which this fix doesn't need to do. I'll also update the comment so it describes the new behaviour. How the adapter's list gets filled and whether a failed load leaves it null probably needs a look, but the guard covers both. A test should tap confirm while the list is null and expect no crash and no result sent. After a load, confirm should behave as before.